The helpers for dp-to-pixel conversion and theme-colour lookup are currently called as loose top-level functions imported one at a time from app.settings. Java callers have to reach them through a generated file-facade class, so each caller sees them under a different shape. I want one shared entry point that Kotlin and Java code use the same way. That makes call sites read alike and keeps imports short. Layout and colours must stay exactly as they are.

Right now BackupAdapter imports dpToPixelOffset and getThemeColor as separate top-level functions from app.settings. It calls getThemeColor as an extension on Context (binding.root.context.getThemeColor(...)) to tint the swipe-delete icon. It calls dpToPixelOffset three times for the shimmer placeholder's 10dp top, start and end margins. It calls it once more for the guideline end: 24dp when position is 0, otherwise 48dp. Java callers such as ClickableTextSpan reach the same helpers through AppUtilsKt. So the one utility has two different faces depending on the caller's language. I'm moving callers to a single AppUtils holder, so every caller writes AppUtils.dpToPixelOffset(context, n) and AppUtils.getThemeColor(context, attr).

In this file, the two specific imports collapse into one import of app.settings.AppUtils. Every call site becomes qualified. The extension-style theme lookup turns into a call that takes the context explicitly. Arguments stay the same: 10, 24 or 48 dp and R.attr.colorOnSurfaceVariant. So the margins, the position-0 check and the SRC_ATOP tint are unchanged. Other callers need the same rewrite, including SignInStatusJob, ClickableTextSpan and the description coroutine. I need to confirm AppUtils is reachable from each of them, as an object or a class with static methods. Any leftover top-level imports will fail to compile, which makes stragglers easy to find. Behaviour does not change, so a test should check that the converted pixel offsets and resolved theme colours match the old values for a known density and theme.